Several CMS view holders, the Peltedor ad holder among them, each wrap an unrelated binding class and reach the item view through differently named fields (payload, contentView and others). I want them to share one single-child holder type, so the view a holder is built on is the same view the adapter configures.

Today CmsPeltedorViewHolder takes an AccountHeaderBinding and builds its item view by casting binding.payload to PeltedorView. When CmsAdapter binds it, though, it casts holder.binding.contentView to PeltedorView and configures that view. So the construction and the bind go through two different fields. Unless those fields always point at the same view, the adapter probably sets up a view that is not the one RecyclerView shows. ExpandableTextViewHolder and ButtonViewHolder have the same split (payload against contentView, button against childView), and the container card path reads containerCard.

Adding a second field to AccountHeaderBinding would keep the mismatch alive. Instead I move every single-view holder onto one DelegatingHolder that exposes a single child. Both the constructor and the adapter then read binding.child, and CmsLinearViewHolder keeps using root. The listener field and the PeltedorView cast stay as they are. A non-PeltedorView child still throws in the constructor, and the class comment that names payload needs a look.

A test should check that itemView is the same instance as binding.child. It should also check that onBindViewHolder configures that same PeltedorView.